A manually executed batch probably writes EXECUTE_TIME as raw epoch milliseconds rather than the yyyyMMddHHmmss text that next-execution times use, and the tests assume it runs immediately. Stored times should use one format and land within the retry window, with tests checking that contract exactly.

Today assertWithin in BatchUtilTest requires the parsed result of BatchUtil.getNextExecutionTime to be more than four minutes past now. Its upper bound is now plus one interval plus six minutes. The comment promises at least the retry minutes (5) ahead, but the checks use fudged four- and six-minute margins. That floor also bakes in the idea that the next time is always pushed a full retry period out. In BatchTest, the execute time is read as epoch millis and must fall within 500 ms of now, which fits neither the date format nor a retry delay.

I am dropping the floor to "strictly in the future" and tightening the slack to exactly five retry minutes on top of the interval. The comment changes to say that. The failure message still prints next. The BatchTest check needs the same treatment: parse EXECUTE_TIME with the yyyyMMddHHmmss pattern, which means importing SimpleDateFormat. It should assert the time is after the current time and at most five minutes ahead. The test comparisons call System.currentTimeMillis() directly. A bound like this one-second-resolution parse near a boundary is the edge I should keep in mind.